In PlayScene, two methods have names and parameters that hide what they do. shiftSlots actually looks for an automatic move from piles 6-12, then pile 1. getStackOffset computes the bonus change for moving a card. Its first parameter, named fromPile, really receives the card, and the real source pile arrives as origFromPile. I want names that match their meaning, with behaviour unchanged, so the scoring and auto-move code can't be misread.

shiftSlots fills faceText through computeDirections and then searches piles 6-12 and then pile 1, returning true when it stores a move. SolitaireGame2 calls it in a loop to commit automatic moves after each move, so findAutoMove describes it. The rename must cover the abstract declaration in SolitaireGame2, the StartScene override and the PlayScene override together. If one override keeps the old name, it no longer implements the abstract method and compilation fails, which is a useful check. getStackOffset is called from CardGame with (card, move.fromPile, move.toPile, true), so its parameter names are shifted by one. I rename it scoreCard(card, fromPile, toPile, animate), and the type-0 source check now reads getPileType(fromPile), which is the same argument as before.

I only rename and change no logic. The caller in CardGame switches to scoreCard, and I still need to check that no other part of the method body refers to the old first parameter under its old meaning. A test should pin down the scoring the comment describes: a move onto a type-0 pile returns +5, a move off one returns -5, and a move both onto and off type-0 piles returns 0. It should also confirm that the auto-move loop still commits the same moves.